The state parameters of updateStatusEffect (statusState, searchState, messageState) are typed with an unclear type, d0_2, and that type is never imported in this file. The helpers across app.ui2 and settings should take Compose's standard mutable state type, so signatures are readable and consistent.

Right now updateStatusEffect takes three parameters typed d0_2. The name says nothing about what they are. The function only reads and writes .value on them, casting statusState.value to UpdateStatus? and comparing it by identity against expectedStatus. That is exactly what Compose's MutableState gives, so I will type all three as MutableState<Any?> and import androidx.compose.runtime.MutableState. I am keeping Any? and not narrowing to MutableState<UpdateStatus?>, because the body already casts, and callers probably pass loosely typed states. Narrowing the type would force changes at every call site that I have not checked yet.

The same replacement goes through the sibling files: serverListLoader, ReconnectCoroutine, ConnectionStateAction, loadSettings and ServerSelectionCoroutine. The callers of updateStatusEffect still need a look to confirm they pass MutableState instances. A compile of the module is the main check. A test could verify that nothing happens when the status is still the expected instance.